Several local variables and parameters across the app have misleading or meaningless names. In MealList, the measured-state accumulator in onMeasure is called "excess" and the setChecked parameter is a bare "b". This makes the measuring and checked-state code harder to read than it needs to be. They should get descriptive names, with no change in behaviour.

In MealList's onMeasure, when muteLayout is false, a local int named excess starts at 0. It collects the measured states of mealListHead and mealListContent through combineMeasuredStates. It is then passed to resolveSizeAndState, unshifted for the width and shifted by MEASURED_HEIGHT_STATE_SHIFT for the height. Nothing about it is "excess": it holds the combined child state flags, and the existing comment already talks about combining child states. So I'm renaming it childState, which fits the platform's own naming. The calls, the order of measurement and the shift all stay exactly as they are.

setChecked(boolean b) assigns b to the field checked and then calls updateCheckedViewState. I'll name the parameter checked to match the setter's meaning. That shadows the field, so the assignment has to become this.checked = checked. Without the qualifier it would silently assign the parameter to itself and break checked-state updates. That assignment is the one edge case here.

The same cleanup is happening in other classes: callback names in MealGroup, parameters in ServiceRestApi, and a typo in LoginActivity. Since this is a pure rename, no new behaviour needs testing. A check that toggling setChecked still updates the checked view state would catch the shadowing mistake.